In EasyPermissions, the public helper that resolves an Activity from a caller object is named getActivity2. The trailing "2" is unclear and gives callers no hint of what the method does. Give it a plain, descriptive public name, getActivity, so calling code reads naturally. Rationale-dialog and request behaviour must stay exactly as it is.

Right now getActivity2 takes an Object and returns it cast to Activity if it is one. For a Fragment it takes another branch, which probably returns the fragment's activity, and when nothing can be resolved it presumably returns null. Three places inside the class call it. The rationale check calls it only to decide whether to call showAllowCancelDialog. showAllowCancelDialog uses it and skips the dialog when the activity is null or finishing. The later helper calls assertValidCaller first and then returns null if no activity comes back. The "2" suffix is the only thing wrong here: the body is fine and the name adds nothing.

I am renaming the method rather than adding a getActivity wrapper that delegates to the old one. Keeping both would leave two public names for the same operation, and the unclear one would keep getting used. I will update all three internal call sites to the new name and leave the @TargetApi(11) annotation and the method body untouched. Because the method is public, I still need to search the rest of the project for outside callers of getActivity2. I also need to check that no other getActivity(Object) overload already exists in this class, since that would clash with the new name. A test should cover an Activity, a Fragment, and an unsupported object, and confirm that getActivity returns the same results getActivity2 did for each.